When the tab bar layout is built a second time, for example after the tabs are refreshed or the view is laid out again, the "More" tab is handled as if it were new. The leftover "More" landing from the earlier build stays in the tab list. It is counted and grouped with the real tabs, and on the next pass it is registered and hooked to the event handler again. That gives duplicate or misplaced "More" entries. Rebuilding should be idempotent: exactly one "More" tab, always last, registered only once.

buildTabLayout sorts the tabs list into groups and then checks whether tabs.size() exceeds MAX_DIRECT_TABS. If it does, it creates a NavLanding with id and target MORE_LANDING_ID and a localized "More" title. It calls getTabEventHandler().addLanding on it and appends it to tabs. It then builds a PluginDescriptor for it and registers that with PluginRegistry. The comment says setMoreTab relies on "more" being the last index. Nothing at the start of the method accounts for a previous run, so a second call finds the old more landing still at the end of tabs. That landing gets placed into the groups like a real tab and inflates the size check. A second landing is then appended, added to the event handler and registered again.

My fix is to look at the last element of tabs at the start of the method. If its id equals MORE_LANDING_ID, I remove it from tabs and from tabViews and keep it as previousMore. Later, if more is still needed, I reuse that object. I skip the addLanding call and the descriptor registration, because both already happened for it. The obvious alternative is to always build a fresh landing and let registration overwrite the old one. That would still call addLanding twice, and I would have to check what double registration does in the handler and registry. Reusing the instance avoids both questions. Checking only the last position matches the stated invariant that more is always last.

Edge cases: if the tab count drops to MAX_DIRECT_TABS or fewer, previousMore is removed and not added back. Its handler hookup and plugin registration are probably left in place, which seems harmless because it is never shown. I should confirm whether it needs unregistering. The moreTab TabItem view is still created fresh on each build, which is fine because I removed the old view mapping from tabViews. I also need to check that tabViews is keyed by the landing, so that remove(previousMore) actually clears the entry.

A test should call buildTabLayout twice with more than MAX_DIRECT_TABS tabs. It should assert that tabs has exactly one MORE_LANDING_ID entry, that it sits at the last index, that it is the same instance both times, and that addLanding and register were each invoked once for it. A second test should rebuild after reducing the tabs to the limit and confirm that no more entry remains.